The dependency-injection factories, CompanyContactUseCase_Factory among them, implement and accept an unclear provider type, ig.a_2, where the standard javax.inject.Provider belongs. Code expecting a standard Provider cannot use these factories directly, and readers cannot tell what contract they fulfil. The factories should implement and accept the standard Provider, with their behaviour unchanged.

Today CompanyContactUseCase_Factory implements a_2<CompanyContactUseCase>. It holds an a_2<CompanyContactRepository> and takes one in its constructor and in the static create(). get() pulls a repository from the held provider and passes it to newInstance with no caching, so every call yields a fresh use case. The only thing wrong is the type. a_2 is an unclear name that plays the role of a provider, and javax.inject.Provider is the type the surrounding DI code should speak. The same swap is happening across the other factories, along with replacing if_.b_2.c with dagger.internal.Preconditions.c, so this file has to match them.

I will change the import, the implemented interface, the field, the constructor parameter and the create() parameter to Provider. I will also update the comment that names the held a_2. Wrapping Provider in an adapter instead would leave two provider types in play, so I am not doing that. get() keeps its logic, so behaviour is unchanged. Any caller that builds this factory with an a_2 instance probably needs a look. A test should pin that get() calls the repository Provider each time and returns a distinct use case per call.